The ad loader constructors have confusing parameter names. The Activity is called `mContext`, which reads like a member field and hides that it is an Activity. The sampling threshold is called `arrow`, which says nothing about its role. Sibling loaders already use `activity` and `percent` for the same inputs. I want clear, consistent parameter names, with the nearby comment matching, so the sampling logic reads correctly. Ad loading behaviour must not change at all.

Each constructor takes `Activity mContext` and either stores it with `this.activity = mContext` or passes it on to one that does. The four- and five-argument forms also take `int arrow`. That value is compared in `Math.random()*1000%total > arrow`: when the sample exceeds it, the constructor returns before `requestAd()`. So `arrow` is really a threshold within `total`. The comment explains this with an example of 1000 and 500, and notes that a `total` of 0 gives NaN, which never compares greater, so the ad always loads. `TXAdLoader` already calls its threshold `percent`, and its Activity parameter is being renamed to `activity` as well, so I'll use `percent` and `activity` here for consistency. I'll keep `total` rather than switching to `sum`, because the comment's explanation is written around it and it is already clear.

This is a rename only. Java callers pass arguments by position, so nothing outside this class needs to change. I'll also check that any named-argument tooling or docs mentioning these names are updated. Naming the parameter `activity` shadows the field, but the assignments already use `this.activity`, so they stay correct. The delegating four-to-five-argument constructor must forward `percent` in the same position, and the comment must say `percent` instead of `arrow`. A test can pin down that behaviour is unchanged: with `total` 0 a request is always made, and with a threshold at or above `total` loading always proceeds.